The status log writer still queues its temp file's Unix mode through ZeroGPermissionQueue. Other installer code is moving to a single permission queue class. This file should use the same shared class, so that permission changes on Unix-like systems all go through one code path.

On Unix-like platforms, after tagging the temp log file with Mac type and creator, IAStatusLog asks ZeroGPermissionQueue's singleton to queue mode "0775" for the file's absolute path and then commits. Other callers, such as PermissionedFileWriter and GhostDirectory, now go through ZeroGdz with queueMode/commit and queuePermissions. Keeping a second queue class here would leave two paths for permission changes. The class name ZeroGdz is unclear, but it is the one the rest of the code uses.

The shared class already exposes queueMode(String, String) and commit() on its getInstance() singleton, so all I need is the import and the two call sites. The mode string, the Platform.isUnixLike guard and the order of queueing before committing all stay as they are. I should still check that no other code uses ZeroGPermissionQueue. A test should check that on a Unix-like platform the temp log ends up with mode 0775, and that on other platforms nothing is queued.